The API request classes that extend ApiRequest3 still build their URLs and requests through the project's own RequestBuilder3.HeaderSink and ResponseHandler.Callback types. Those types don't match what the networking layer now uses. As a result, path segments and query parameters are hidden behind methods with misleading names such as add, header, addName and addHeader. SecureRequest6 should describe its endpoint path and request setup directly in OkHttp terms, the same as its sibling requests, so the whole request family works against the same HTTP client API.

Today SecureRequest6.applyCacheHeaders takes a RequestBuilder3.HeaderSink and feeds it three decoded strings, one after another, through add. Each string comes from decodeString with a computed length. Despite the method's name, these values act as the endpoint's path pieces, not as cache headers. configureRequest takes a ResponseHandler.Callback, which is an odd type for shaping an outgoing request. The base class ApiRequest3 is being moved to okhttp3, and its hooks will take HttpUrl.Builder and Request.Builder. That means every override has to follow, or it stops compiling or stops overriding.

I'll change the parameter types to HttpUrl.Builder and Request.Builder, import okhttp3.HttpUrl and okhttp3.Request, and map each add call to addPathSegment. The order stays the same, because segment order decides the final URL. I'm keeping the existing names applyCacheHeaders and configureRequest and the parameter names, even though they now read oddly. Renaming them would spread into ApiRequest3 and every other subclass. The tick counter bookkeeping around the calls stays untouched.

One edge case is that addPathSegment percent-encodes its input. A decoded value that contains a slash would turn into one escaped segment rather than two. I need to confirm each of the three strings is a single segment. addPathSegment also appears to reject an empty string, so a decoded value that comes out empty would now fail where add may not have. The body of configureRequest is outside the hunk I'm touching, and I still need to check that it calls Request.Builder methods, as AuthRequest8 now calls get(). A test should build the URL from a fixed base and assert the exact segment path, in order.